Opening a hyperlink whose address is just "mailto:" with nothing after the colon breaks instead of telling the user the address is invalid. It should show the usual invalid-hyperlink-address message, as other bad mail links do, so users know what went wrong.

When a link is opened and its data starts with "mailto:", the action manager splits the data on ":" and passes element 1 to isValidEmail. Java's split without a limit drops trailing empty strings, so "mailto:" becomes a one-element array and index 1 throws before any validation runs. Passing a negative limit keeps the trailing empty string, so element 1 is "" and the existing validation path decides. I prefer this to adding a special length check because the code keeps its one rule: validate whatever follows the first colon, up to any next colon. An empty address probably fails isValidEmail and falls through to the invalid-address dialog; I still need to confirm that branch.

The test should extend the existing hyperlink test. It should insert "mailto:" on a text range, trigger menu item 8888222 and assert that the latest alert dialog shows the write_mas_invalid_hyperlink_address string.